When a fish is loaded from a save, its energy, drop rate and experience rate come back truncated or reset. Fractional values stored in the JSON are not restored as they were saved. After loading, these fields should hold exactly the fractional values that were saved, so a fish's progress and rates survive a save/load round trip unchanged.

In `read`, `energy`, `dropRate` and `expRate` are filled through `getIntOrDefault`. That helper reads each key as an int and falls back to 0 when the read throws. If the stored value is fractional, the int read probably truncates it or fails, and the fish loses precision or silently ends up at 0. The field assignments probably feed into float fields, since `overCapacity` right beside them is already read with `getFloat`. I need to check that `energy`, `dropRate` and `expRate` really are floats and that the writer stores them as floats.

I could switch these three to `jsonData.getFloat(key, 0.0F)`, the way `over_capacity` is read. But `getIntOrDefault` swallows any exception, not only a missing key, and I want to keep that tolerance for odd or malformed values in old saves. So I'm adding a float counterpart with the same try/catch shape and using it for the three fields. `getIntOrDefault` stays for any other callers. A test should load JSON with fractional energy and rates and expect the exact values back. It should also cover missing keys and non-numeric values, and in both cases expect 0.0.